The Dagger factories for the transfer-out detail screen implement an interface with an unclear name, d_2, and run their null check through k_2.h. They do not read like the other module factories, which use the standard provider type and precondition helper. The factories should be rewritten with the usual Dagger types so they read and behave like the rest of the DI code.

TransferOutDetailModule_ProvideTransferOutDetailModelFactory currently implements d_2, imported from zf. It keeps a d_2 modelProvider, takes d_2 in its private constructor and in create, and rejects a null model by calling k_2.h from oc. None of those names tell a reader what they are. Other module factories in this package use javax.inject.Provider. Several of them, such as the VipCharge, SupModule and StoreInventory factories, route their null checks through app.util3.ViewUtils.checkNotNull. That is a view helper, not a DI helper. I want one convention everywhere: Provider for the provider type and dagger.internal.Preconditions.checkNotNull for the "rejects a null result" step.

I will keep the class shape as it is: the private constructor, the static create, and the static provide method that calls instance.provideTransferOutDetailModel. Only the types and the checker call change. The raw Provider keeps the same untyped shape that d_2 had. Adding generics would be a separate change. The sibling view factory for this module needs the same swap. The ViewUtils-based factories move to Preconditions in the same pass. Callers of create that pass a d_2 instance probably need a look to confirm they hand over a Provider. A test should pin down two things. A null from the module's provide method must still throw, as it did before. A non-null model must be returned unchanged.